When a raster map picture is read at a reduced size, the code that shows it cannot learn how much it was scaled down. Without that factor, positions placed on the map cannot be matched to the smaller picture. The map view needs the factor, and it also needs a simple way to show a decoded picture.

Today decodeSampledBitmap works out a sampleSize and hands it to BitmapFactory through inSampleSize. The factor never leaves the method, so the caller only gets back a smaller Bitmap. A map screen that places points in the coordinates of the full-size picture has no reliable way to scale them down. Working the factor out afterwards by comparing dimensions is probably fragile, because decoding can round the sizes. DecodeOptions is already passed in to carry config, so I'll add a sampleSize field there, default 1, and fill it in once the factor is chosen. Changing the return type would break every existing caller. The cost is that callers must create a fresh DecodeOptions for each decode. A test should check that sampleSize holds the factor actually used, including 1 when no scaling happens.

The map cache keeps the factor per address through putSampleSize. Its getSampleSize falls back to 1 when nothing is stored, which matches this default. The map screen also needs the picture as a Drawable. I'll add a small toDrawable helper that wraps the bitmap in a BitmapDrawable using the context's resources, so density is handled consistently. The callers that fill the cache still need wiring in the other map files.